The payment-page HTTP helper carries a GET path that nothing uses. The app only ever asks for method 2, a form-encoded POST. Anything else today quietly turns into a GET with the form appended to the URL, which is a way of sending payment parameters that nobody intends. The helper should do only the form POST it is actually used for, so its behaviour is plain and cannot drift.

Today `post` builds a URL-encoded form from the `NameValuePair` list. When `method` is not the public constant `POST` (2), it appends that form to the URL as a query string, using `&` or `?`, and opens the connection without setting a method. Only for 2 does it set POST and the form content type, then write the body. My understanding is that every caller passes 2, so the GET branch is dead weight. It would also turn a wrong argument into a GET carrying the parameters in the URL, when the call should have sent a POST. I will still grep for other callers and any use of `HttpHelper.POST` before dropping the constant.

I am making the POST setup unconditional and removing the query-string append and the constant. I am keeping the `method` parameter so existing call sites still compile; the class doc will say that 2 is the only value the app asks for. Throwing on other values would add a failure mode for no gain. Reading the response stays the same: input stream below 400, error stream otherwise. A test should check that a payment request arrives as a POST with a form-encoded body, that nothing is appended to the URL, and that null values are encoded as empty strings.